The service code still sends its "prefix plus final value" debug log lines through a helper in the core platform package. The Android service layer needs its own home for these log helpers. That way the headset key handling and the audio alert code stop depending on core.platform just to log. The log text and tags stay the same.

In processToggleHeadsetButtonEvent, HeadsetKeyHandler logs the " processToggleHeadsetButtonEvent: buttonStatePressed=" line under the "WHP" tag by calling DebugLog.logFlag with a StringBuilder, the buttonPressed boolean and the tag. AlertTask does the same for its playEndlessAlert lines under "Audio". The service package already has LogUtil, but it is an empty abstract class. So I'm filling it in with static helpers: logFlag appends the boolean and calls Debugger.i, plus a String overload and appendAndLog for object values.

I'm adding helpers to the existing class rather than a new type. The edit in this file is then just the import swap and the call-site rename, with the same argument order. This keeps the output identical, and the flag is appended last as before. Other callers of DebugLog probably need the same swap; I still need to check whether anything keeps using it. A small test should pin down that logFlag produces the message text plus "true"/"false" under the given tag.